The response bodies for conversation operations (upsert core/setting ext info, add, remove and batch-update participants) type their `status` field as the `ConversationOperationStatus` enum. Any status code the client's enum does not know is not surfaced as a value, and callers cannot see or handle it. We want `status` exposed as a plain integer code on these messages, so every value the server sends reaches the caller.

Right now `UpsertConversationCoreExtInfoResponseBody` declares `status` as a `ConversationOperationStatus` and decodes tag 1 with that enum's ADAPTER. The constructors and the Builder's `status(...)` setter take the enum too. A proto enum adapter can only produce constants that exist in the generated enum. When the server adds a new operation status, an older client will probably not hand that value to callers as a usable status. So the real code is lost exactly when it matters. The field is wire-compatible with an int32, since both are varints on tag 1. So I can switch the annotation to `ProtoAdapter#INT32` and the Java type to `Integer` without changing the bytes on the wire.

I am choosing a raw Integer over adding more enum constants because new constants would only postpone the problem until the next server-side value. The same change goes on every sibling response body that carries this status: setting ext info, add participants, remove participants and batch update. The field, both constructors, the Builder field and the setter all move to `Integer`, and `core_info` stays as it is. Any code that compares against `ConversationOperationStatus` constants or calls a getValue-style method will stop compiling, so those call sites need a look. They should compare against the numeric codes instead. A test should decode a payload with a status value outside the known enum and check that the exact integer comes back. It should also check that a message with no status decodes `status` as null.